The video decoding classes no longer agree on the rendering and utility helpers they use. VideoFrameSource3 still draws into the old offscreen target type, creates its texture through the old helper, uses the old vertex shape constant and calls the old GL wrapper and timing method names. Its sibling decoders are moving onto one shared set of helpers, so this class falls out of step and will not build against them. It should use the same offscreen target, texture creation, vertex data, GL wrappers and clock as the other decoders. Frame output and the timeout and release behaviour must stay as they are.

VideoFrameSource3 decodes into a SurfaceTexture backed by an external texture from FrameBuffer.createTexture(). It then copies each frame into an offscreen RenderTarget of width by height and hands out that target's texture through renderFrame(). Its timing in waitForFrame, seekAndWait and the render decision in the drain path comes from MediaUtils.nowMillis(). GL calls go through GlUtils.glBindFramebuffer and GlUtils.glDeleteTextures, and the vertex buffer is built from GlConstants.FULL_RECTANGLE. The sibling decoders VideoDecoder2 and FrameDecoder2 and the layer VideoLayer2 are being moved onto FrameBuffer3, FBOProgram.createTextureObject(), GlConstants.MATRIX_BOX, TimeUtil.nowMillis() and the shorter GlUtils names. I want this class on the same set so the decoders share one code path.

Most of this is a direct mapping. RenderTarget becomes FrameBuffer3, built the same way from width and height. Texture creation becomes FBOProgram.createTextureObject(). The framebuffer unbind becomes GlUtils.bindFramebuffer(0), and the delete in release() becomes GlUtils.deleteTextures(1, textureId). The frame buffer's texture is read with getTextureId(), the accessor VideoDecoder2 and VideoLayer2 already call on FrameBuffer3, instead of getTexture(). I'll keep renderer.setScale(1.0f, 1.0f) in setup.

The one real behavioural line is frameBuffer.scale = 1.0f at the top of renderFrame(). VideoDecoder2 likewise drops its scaleX and scaleY resets, so I expect FrameBuffer3 has no such field and draws 1:1. I'll drop the assignment rather than invent a replacement. If FrameBuffer3 does carry some scale state, the unscaled default still needs a look, because otherwise the copied frame could come out resized.

Swapping FULL_RECTANGLE for MATRIX_BOX only makes sense if they describe the same full-quad geometry in the layout LayerRenderer expects. The other classes each used a different constant before (SQUARE_VERTICES, VertexShape.DEFAULT, VERTEX_DATA) and are converging on MATRIX_BOX. So one shared quad is the intent, and I'd check its winding and texture coordinates before trusting it.

On timing, I'm only changing which clock method is called. The decode wait loop in waitForFrame takes loopTime from System.currentTimeMillis() but compares it against TimeUtil.nowMillis(). That only works if TimeUtil.nowMillis() is wall-clock milliseconds. I need to confirm that, or the timeoutMs break could fire immediately or never. The other start-time reads all go through the same method, so they stay consistent with each other. In release(), the textureId[0] > 0 guard and the reset to 0 keep a second release from deleting the texture again. Whatever frameBuffer's own release call is should be checked against FrameBuffer3's API as well.

A test should decode a short clip and call renderFrame(). It should assert the returned id matches the frame buffer's texture and is nonzero, that the default framebuffer is bound afterward, and that the rendered content fills the width by height target unscaled. It should also check that a precise seek returns within the timeout, and that calling release() twice leaves textureId[0] at 0 without a second delete.